The ThreatMetrix SDK manager doesn't build as it stands. Its constructor calls the superclass constructor only after several null checks. It also relies on three helper classes with unclear names: one builds the header maps, one formats the initialisation error message, and one dispatches the profiling callback. Two of them are picked by bare integer selectors (5 and 2), which say nothing about what they do. I want the class to compile and to be readable using only standard Java and lambdas. The login and registration headers must keep exactly the same keys and values, and error logging and profiling must behave as before.

At present the constructor runs `getClass()` on each injected argument and only then calls `super(featureToggleProvider, null)`. Java does not accept that order. `getLoginHeaders` and `getRegistrationHeaders` fill a `MapBuilder` and return `builder.build()`. The init failure path logs through `new ExceptionMessageLambda(e, 5)`, and `doProfile` passes `new SwitchDispatcher(2, this)` to `TMXProfiling.profile`. The integers 5 and 2 look like selectors for which behaviour the shared helper runs, so nobody reading this class can tell what actually happens without going into those helpers.

The fix is to put the `super` call first and replace each helper with something whose meaning is visible here. For the maps I'll use a `LinkedHashMap` wrapped in `Collections.unmodifiableMap`. That keeps insertion order, so session_id, condition_attrib_1, application_name, line_of_business and account_email come out in the same order. Registration headers then add account_first_name and account_last_name after the login set. I'm probably matching what `build()` returned, a read-only map, but that needs a look. A plain `HashMap` would lose the order, and a copying immutable builder would add nothing here. For the error message I'll pass a lambda calling `formatInitError(e)`. The profiling callback becomes a lambda that forwards the result to `handleProfilingResult(this, result)`. I still have to confirm these two targets exist and do what selectors 5 and 2 did, or write them so they do.

There are a few edge cases. With `super` first, a null `featureToggleProvider` now reaches the superclass constructor before its own `getClass()` check runs. The outcome should still be an exception, but whether it is the same exception depends on what the base class does with it. `threatMetrixSessionId` may be null before profiling sets it. `LinkedHashMap` accepts a null value, so session_id would be stored as null, and I need to check that this matches the old builder. A null email still throws `NullPointerException` from `email.getClass()` before any header is built. The three helper imports go away and the `java.util` imports come in. Whether other classes still use those helpers needs a look before anything is deleted.

Tests should cover the following. First, the exact keys, values and order of the login headers, including the brand name and the country setting. Second, registration headers that contain every login header plus first and last name. Third, that calling `put` on either returned map throws `UnsupportedOperationException`. Fourth, that a null email throws `NullPointerException`. Finally, that a failing SDK init logs the formatted message instead of throwing.